The report record's fields have misleading names. The wrong-question, wrong-answer and wrong-image checkboxes are stored as shuffled, flagged and reversed, the comment as text, and the question id as number. Every check reads like the wrong feature. The names should say what they hold, without changing behaviour.

In QuizActivity, the report-problem handler builds a QuestionLine from currentQuestion.id, the user's uid, problemDescription, wrQuestion, wrAnswer and wrImage. It then refuses to save and shows a prompt when none of shuffled, flagged or reversed is set and text is empty. That logic is correct, but the names hide that shuffled means wrong question, flagged means wrong answer, reversed means wrong image and text is the comment. Anyone reading the guard has to map positional constructor arguments to unrelated words.

I am renaming the fields on QuestionLine to questionId, userId, comment, wrongQuestion, wrongAnswer and wrongImage, rather than adding accessor aliases. Aliases would leave two vocabularies in place. In this file only the guard and its comment change, and the condition stays logically identical. The same guard in ExamQuizActivity and StudyActivity must follow. So must CloudRecordStore.uploadQuiz, whose "0;1;2" flag encoding has to keep its order. Report's constructor, ReportDialogListener and the CloudRecordStoreTest assertions also change. The test should still pin the flags decoding to wrongQuestion plus wrongImage for "0;2".